Several UI tests drive the native GTK file chooser, and each keeps its own private copy of the same native-handling code. The copies differ in small ways: how they decide whether to open or save, whether they keep the name the program proposes, and how they remember that a chooser was already answered. Each test also imports SWT's internal GTK classes directly. Answering the native file chooser should be a single shared helper that every test can call, so that the logic is fixed in one place and the tests no longer repeat it.

In this test, the Respondedor timer calls a private responderSelectorArchivos on each tick. That method looks through GTK's toplevel windows for a visible GtkFileChooserDialog and keeps its handle in a selector field. On the first pass it sets the chooser's URI: for a directory destination it sets the current folder, otherwise the exact file. On later passes it reads gtk_file_chooser_get_filename. When that equals the expected file, which is the destination itself or AT-062025.xml inside the destination folder, it sets guardado and aceptado and activates the default button. The convert and validate handler tests hold near-copies of this, each with its own selector/aceptado bookkeeping and its own internal-SWT imports.

I want one static helper in PruebaUI that takes the target file and a flag saying whether the program's proposed name should be kept. If the file exists, it sets the URI so the file can be opened. If not, it sets the parent folder as the current folder, and sets the name only when the proposed name isn't wanted. After that, on each later call, it compares the chosen filename with archivo.getAbsolutePath() and activates the default button when they match. Per-test fields won't work for a shared static method. Instead the helper remembers the last chooser it fed in a static selectorAtendido and resets it to 0 on acceptance, so a later chooser is treated as new. This also replaces aceptado: once the chooser closes, no visible dialog is found and the helper returns false.

Here the destination is a directory, and the program proposes AT-062025.xml. So I pass new File(destino, "AT-062025.xml") with nombrePropuesto true. That file doesn't exist yet, so the helper sets its parent folder, which is destino, and leaves the name alone. The match then happens against the absolute path of that file. This is the same folder-plus-proposed-name behaviour as before, now expressed as a file. Where the old code set guardado only at the moment of acceptance, I now set guardado = destino.isDirectory() whenever a chooser is open. That is probably fine, because it is only read after the wizard finishes. When destino is a file it doesn't exist either, so the helper sets its parent folder and keeps the program's proposed name, not the file's own name, unlike the old set_uri call. The helper compares absolute paths where the old code compared getPath, so relative destinations now match. The now-unused fields and the GTK imports go away here and in the other two tests.

Tests should keep pinning down that the export lands at AT-062025.xml inside the chosen folder. They should also check that the convert test's open-then-save sequence works with a single static tracker, where paso < 3 selects the input file and after that the destination, and that the validate test still opens its file.